The no-order sale outbound mlot screen renders its batch/mlot list with SaleOutBoundNoOrderMlotDetailMAdapter. Most other modules have settled on a shared batch adapter for this kind of list, and this screen and several sibling screens are still on their older, module-specific adapters. The batch list on this screen should be backed by the batch adapter in the same sale_out_bound_no_order package, so that it behaves and looks consistent with the related screens. The change should not alter how the list is bound, paged or clicked.

Right now SaleOutBoundNoOrderMlotFragment declares its mlotAdapter field as SaleOutBoundNoOrderMlotDetailMAdapter. In the method that sets isInitializeMlot to false, it builds that adapter from getActivity() and viewModel.SaleOutBoundNoOrderBatchDetailDtoList. It has already pointed listviewMlot at binding.mlotListView and turned on isOpenLoading before that, and it then attaches the adapter, registers the fragment as item click listener and calls onPushLoadMlot. The detail list keeps using SaleOutBoundNoOrderMlotDetailAdapter, and I leave that alone.

This is part of a wider pass to consolidate adapters. The with-order sale outbound fragment moves to SaleOutBoundBatchAdapter. Workshop return moves to WorkShopReturnBatchV2Adapter, with its view model field retyped as well. Outsourcing outbound moves to OutsourcingWorkOrderBatchAdapter, planned issuance to PickingOrder_PlanAdapter, and the menu to LeftMenuAdapter. For this file, the matching adapter is SaleOutBoundNoOrderBatchAdapter in the same package. The simplest move is to swap the import, the field type and the constructor call.

An alternative is to keep the old class and make it extend the new one. That leaves two names for one thing, so I won't do it. Because I keep the constructor arguments unchanged, the new adapter has to accept a Context plus the same list type; I still need to check that. I also need to check that onItemClick and any code calling notifyDataSetChanged or reading rows through mlotAdapter still get the same item type, SaleOutBoundBatchDetailDto, and the same layout fields.

A quick test should open the screen and scan a lot. It should confirm that the batch list fills in, that loading more pages works, and that tapping a row picks the right batch.